The dialog-building parameter named `isImportant` is misleading. It reads like a boolean, but callers pass a banner type enum such as `BannerType.NORMAL_IMPORTANT` or `BannerType.WARNING_IMPORTANT`. Rename it to something that says it carries a banner type, so call sites read clearly and nobody mistakes it for a flag. Every caller should keep the same dialog appearance.

Today `AlertDialogData` takes an `isImportant: Enum<*>?` parameter. Its `bannerType` is resolved by falling back from the explicit banner type and `type`/`titleResourceType`. After those comes the first `AlertBannerType` whose constant name matches `isImportant?.name`, then one matching `alertDialogStyle`, and finally `NORMAL`. Callers such as the confirm banners in ManagePricingAndStatusChaptersFragment and MelriDorSummaryInfoFragment pass `BannerType.*_IMPORTANT` values. The name suggests a yes/no flag, but it really carries a common banner enum that is mapped by name. I'm renaming it to `commonBannerType`, which matches the KDoc's mention of common.BannerType, and keeping its type and its place in the fallback chain. That way behaviour doesn't change.

Because these are named arguments, every call site that uses `isImportant =` must be updated or it stops compiling. That covers the three fragment calls, the one in the summary fragment, and probably others I still need to search for. The dialog builders the chapter fragment calls with `positiveLabel`/`negativeLabel` probably forward this value, so their own parameter likely needs the same rename. While in the summary fragment, I'll also update the confirm-dialog comment and argument from `showAlert` to `cancelable`. A test should check that `commonBannerType = WARNING_IMPORTANT` still resolves to the matching `AlertBannerType`, and that the result is `NORMAL` when no banner type is given.